In the upload handler's final verification step, a task that has been paused in the meantime still goes through the success path, as if the upload had been verified. A paused task should not be treated as successfully finished. Only a real verification result with the service should lead to the success handling.

In case 8 the handler sets endRet to 0 before checking endWork.params.isResumable(). It only calls the service with a LongAftUploadRequest when the task is not resumable. When the task was paused, that branch is skipped and endRet keeps its initial 0. The existing comment says so directly: the success path further down still runs. So the sentinel doubles as the success value, and a skipped verification looks like a passed one.

I'll start endRet at -1 so "not verified" is the default. Inside the non-resumable branch I set it to 0 before the request, so that branch starts out exactly as it does now. I'll update the comment to match. I prefer this to adding a separate early exit for paused tasks because it keeps one result variable deciding the outcome. I still need to check how the code after the branch treats -1, compared with other non-zero values, before relying on it. A test should pin down two cases: a paused (resumable) task at case 8 does not reach the success handling, and a non-resumable task still behaves as before.